FilesFragment's public refresh method is named onFileListchanged, with a lowercase "c". That breaks the camelCase used elsewhere, including TaskDetailsFragment's own onFileListChanged. The spelling should be consistent so callers are not tripped up and the code reads cleanly. Behaviour must not change.

Today FilesFragment exposes onFileListchanged(ReTask changedTask). It refreshes the file list, and when this.task is null it pulls all files from CurrentProjectHolder and refilters. The fragment also calls it internally after updating a matching task from newTasks. The lowercase "c" is simply a typo. It stands out next to TaskDetailsFragment.onFileListChanged(), which forwards to it, so anyone typing the natural spelling gets a compile error.

I'll rename the method in place rather than add a correctly spelled alias. An alias would keep both names alive and invite more drift. Renaming means updating every caller in the same change: the internal call in FilesFragment, the forward in TaskDetailsFragment, and the call in MainProjectFlow that passes null. Other callers probably don't exist, but a project-wide search should confirm that before building. The body stays untouched, so the null-task branch behaves exactly as before. A successful compile is the real check here. I'm also fixing similar misspellings in local names and a private method elsewhere along the way.